Any page shown in this web screen, including outside sites reached by a link, can ask the JavaScript bridge to open any app screen by class name. Only the app's own server pages, or content the app loads itself, should be able to do that.

Right now the bridge handler's default branch takes `viewname`, loads it with `getClassLoader().loadClass` and starts that screen. It never considers which page sent the message. The activity has no record of the current page. It only tracks `mIsPageFinished` in `onPageStarted`, so there is nothing to check against.

My plan:
- Store the URL in `onPageStarted` in a `volatile pageUrl` field. The bridge runs on its own thread, and reading the WebView's URL from there is probably not appropriate, so a volatile field that the UI thread writes is the simpler route.
- Guard only the default branch. The named actions above it keep working for every page.
- Put the decision in one static helper, `BaseWebView.isAppPage`. It matches the host case-insensitively against the `AppConfig` base URLs. A null URL or one not starting with "http" counts as the app's own content.
- Apply the same guard in `ADActivity`, `BaseWebViewActivity` and `KnowledgeInfoPatientActivity`. The last one also needs an `onPageStarted` override.

Tests should pin down that:
- a page on a foreign host is refused;
- an app host is accepted, regardless of letter case;
- local or null-URL content still opens screens.